On the goods share screen, saving several selected images at once can lose some of them, because they can end up with the same file name. The shared text's 【券后价】 line also shows the wrong price. Every selected image should be saved, and the text should show the after-coupon price.

When sharing, the loop over selectImages names each download System.currentTimeMillis() + ".png". The downloads start one right after another, so two images can get the same millisecond and the same name in the public Pictures directory. One then overwrites the other, and both callbacks probably report the same path. I'll add the image's position in selectImages to the name. The timestamp stays, so separate shares still differ. Edge case: indexOf returns the first match, so the same URL selected twice would still share a name. That likely doesn't matter, since it is the same picture, but a loop counter would avoid it.

The share text writes 【券后价】 from getZkFinalPrice(), which is not the after-coupon figure. getCouponFinalPrice() is. The line is still only added when getReservePrice() is not 0.0. A test should check two things: several selected images give distinct file names, and the 券后价 line shows the coupon final price.